When the screen turns or the app is restored, the system tries to rebuild PkDialogFragment and the app crashes, because this fragment's constructor needs a Listener argument. It should survive being recreated, and it should simply close, since whatever its caller handed it is gone.

Today PkDialogFragment takes a Listener in its only constructor and assigns it straight to `listener`. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This one has none, so restoring fails. Even if I could build it, the real listener from the host would be gone. The same problem affects the other dialogs that are built from constructor arguments, such as RoomPasswordDialog, CommentDialogFragment and PkInviteDialog. I'm treating all of them the same way.

I could move the listener into arguments or look it up from the host. That is a bigger redesign, though, and the callbacks are closures from the caller. Instead I give the parameter a default object that implements Listener with empty methods, which makes a no-arg constructor exist. Then in onCreate, when savedStateHandler is non-null, I call dismissAllowingStateLoss so the hollow copy closes instead of acting on the no-op listener. The test should recreate the screen, idle the looper, and check that the tag is no longer held.